When the mouse screen is destroyed, its ad banner is torn down, but the three tone players stay allocated. Each activity that is opened and closed leaks native media players. Destroying the screen should free every tone player, and a test should confirm it.

Right now MouseActivity.onDestroy only calls mAdView.destroy() when the banner is non-null, then calls super.onDestroy. The MediaPlayer fields tone1, tone2 and tone3 are never released. Pause stops tone1, as the existing test checks, but stopping does not free the native player. So I'll release all three in onDestroy, before super.onDestroy, next to the banner teardown, and extend the comment to match. Releasing in onStop or onPause instead would break resuming, since the players would have to be rebuilt. onDestroy is the matching end of the lifecycle. The calls assume all three fields are non-null by then, which depends on how onCreate sets them up, so I should check that.

For the test, I'll rename the pause/destroy test to mention tones. After stop().destroy(), it reads each field through ReflectionHelpers and asserts that its ShadowMediaPlayer state is END, which is the state release() leaves a player in.